The farming and fishing tabs each carry their own copy of the same gear-scoring rule: rarity, plus one for a recombobulator, plus the sum of enchantment levels. Several windowed tabs also repeat the same steps to centre their layout on the background and register its widgets. Because of these copies, the tabs can drift apart when one is edited and not the other. The code should keep a single shared definition of each, so that the tabs look and rank gear the same way.

FishingScreen builds its layout as a vertical column of the gear widget and the bottom trophy-fish row. It then calls class_7843.method_46442 with bg's position and size to centre that layout, and calls method_48206 with addRenderableWidget to add the widgets. FarmingScreen and MainScreen do the same two calls on their own horizontal layouts. FishingScreen.gearValue and FarmingScreen.getGearScore each compute the rarity ordinal, plus 1 for a recombobulator, plus the summed enchantment levels. The two copies match word for word, but nothing keeps them that way.

I'll move the scorer into PvWidgets as gearScore, beside ranked, which already takes a score function. The centring step goes into BaseWindowedPvScreen as a protected addCentered(layout, bg). I'm keeping gearValue and getGearScore as thin internal delegates rather than removing them. FarmingScreen passes a closure object to gearPanel that probably calls back into getGearScore, and the fishing gear code may reference gearValue the same way, so keeping the names avoids touching those call sites. Once this is done, FishingScreen no longer needs the class_7843, DataTypes and getData imports.

The null fallbacks have to survive the move exactly. A missing rarity counts 0, only an explicit true recombobulator adds 1, and missing enchantments sum to 0. A test should check that the shared scorer gives the same values the old copies gave for an item with no data, a recombobulated item, and an enchanted item. It should also check that both tabs still centre their layout inside bg.